Several methods in the HTTP security ACL class use local variable names that hide what the values are. In the member listing, a variable called `principals` holds a single principal's name. In ACL parsing, `entryName` holds first the whole comma-separated permission string and then each permission token. Elsewhere there are generic names like `str` and `stringtokenizer`, and `addUser` copies a parameter into a second variable for no reason. This makes the ACL and group-file code hard to review and easy to misread. I want clear, accurate local names and no redundant copies, with behaviour exactly as it is now.

This is readability work on HttpSecurityAclInfo, and it must not change behaviour. The misleading names sit in code that handles realms, groups, password files and ACL entries, so a reader who misreads one variable can misjudge what gets written or granted. My aim is for every local name to say what it holds at every point where it is used. No control flow, output format or call changes.

In `listMembers`, the loop calls `grp.members()`. Each pass casts the next element to `Principal` and stores `principal.toString()` in a variable named `principals`. The for-loop's update clause then appends that value and a newline to `buf`. The plural name suggests a collection, but it only ever holds one name, so I'll call it `principalName`. The odd ordering stays as it is: the update clause runs after the body, so every member is still appended once, in order, each followed by "\n".

`addUser` declares `newuserName`, sets it to null, then copies `newuser` into it, and uses the copy only in `pwf.setPasswd`. Passing `newuser` directly gives the same call. The password decoding through `b64.decodeBuffer` and the "success" return stay untouched. `writeGroupToFile` builds the file text in `str`, appending each principal's string and then a newline in the update clause. I'll rename it to `contents`. It still feeds the `StringBufferInputStream` passed to `writeFile`, so the bytes written are identical.

The ACL parsing block is the part most worth clarifying. For keys starting with "AllowedHosts", a tokenizer named `stringtokenizer` splits `aclPermStr` on commas and passes each token to `aclImpl.addHost`. Calling it `hosts` says what it iterates. In the other branch, `entryName` starts as the raw permission string. It is null-checked alongside `name`, then tokenized on commas and overwritten with each token. Each token is compared with "all" and "*" or wrapped in a `PermissionImpl`. The value is never an entry name; it is the permission list and then one permission. I considered adding a second variable so the list and the token would be separate. But the null check and the reuse are both part of the current flow, and a single rename to `permission` is enough, because each token really is a permission. It also keeps the early `return null` for a missing ".name" part exactly where it is, so callers still see null and report a syntax error. The existing comments stay valid.

I also need to check edge cases. None of the new names collide with fields or other locals in these methods. Inside `listMembers`, `principal` and `principalName` are distinct. In the ACL block, `permission` doesn't shadow anything the re-add and exception-ignoring code after the loop relies on, though I'll confirm that when I edit. `HttpServletInfo.loadStartupServlets` has the same kind of meaningless name, `sss`, for the startup servlet list. I'm renaming it to `names` at the same time so the cleanup is consistent. That changes neither the logged text nor the tokenizing.

A test should show that nothing moved. `listMembers` should return each member's string followed by a newline, in enumeration order. `writeGroupToFile` should produce the same file contents. `addUser` should store the decoded password under the given user name. ACL parsing should still add hosts from an AllowedHosts key. It should grant all permissions for "all" or "*", add named permissions from comma lists, and return null for a key without a dot-separated name.